On the news and social screen, when the user is signed in to Facebook, the feed asks Graph for posts and, if that fails, shows the Facebook page in a web view instead of the list. This works the first time. When the user leaves the screen and comes back, the list is shown again and Graph is asked again. If it fails again, the page appears but the list is not hidden, so both show at once. After every failed Graph request, only the page should be visible, however many times the user returns. A test should cover this.

In `SocialFeedFragment`, the branch that switches to the web page has two paths. On the first entry, the stub is inflated, the loading layout is removed from its parent, `android.R.id.list` is set to GONE, and the progress indicator is turned off. On later entries the stub already exists, so the code only finds `webView2` by `Id.webview` and leaves the list alone. It then makes the web view VISIBLE if it was GONE. The list is hidden only in the inflate path.

The cause is that the list can become visible again between entries. Probably the LISTVIEW state shows it each time the feed reloads on resume. The second time Graph fails, the code takes the "already inflated" path and never hides the list again. So the page shows over or beside a list that is still visible. Hiding the list is not a one-time setup step that belongs with the stub inflation. It is part of entering the page state.

I'll move the list lookup and the `setVisibility(View.GONE)` out of the inflate branch so they run on every entry, and keep the null check on the list. Removing the layout and calling `setProgressVisible(false)` stay where they are. I won't touch them here. I could instead hide the list wherever LISTVIEW shows it, or keep a field that records whether it was hidden. But the invariant to enforce is "page visible means list gone", so it is simplest to enforce it at the point where the page is made visible. A short comment will explain why this runs every time.

The test hosts a `FacebookNewsFragment` in a bare `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`. It uses the `Screens` helpers to keep Facebook local and sign in as a user, and releases Facebook in a `finally` block. It waits until the web view exists and is VISIBLE, then asserts that the list is GONE. It then drives `pause().resume()` on the controller, waits for the page to be visible again, and asserts that the list is GONE once more. The second assertion is the one that pins down this regression.